Loading the dimension field configuration for a mapping structure still reads from the old `fah_mappingstruc` entity and its `inputentry` entry. The mapping structure now lives in `fah_valmap_struc`, so the input fields of a `MappingStructureMeta` come back wrong or empty. The loader, and the class's doc comment, should read from the current structure.

Right now `loadFlexFieldGrpCfgByMappingType` queries `fah_mappingstruc` for `inputentry.flexfield` and its number. For each row with a non-zero flex field id it adds a `FlexFieldCfg` to the input param meta's fields. Mapping structures are now modelled as `fah_valmap_struc`, where the dimension rows sit under `entryentity`. So this query targets the wrong entity and entry, and the meta ends up without the fields it should have. I'm swapping the entity name and the entry prefix in the query, the zero-id check and the constructor arguments, and updating the class comment to match. The skip for a zero flex field id and the shape of the returned meta stay as they are.

Callers build the `QFilter` themselves. Any filter property written against the old entity, such as an id or mapping-type field name, probably needs a look so it still resolves on `fah_valmap_struc`. A test should load a known `fah_valmap_struc` record and check the input fields list holds the right flex field ids and numbers, with empty entry rows skipped.